The login screens hard-code the verification-code countdown length (60 seconds) and the success response code (200) as bare numbers in several places. These numbers appear in initialisation, the resend guard, the countdown reset and the success check, in both the original login screen and the V2 login screen. Changing the countdown or the success code means hunting down every copy, and one missed copy would quietly break the resend guard. The countdown length and the success code should each be defined in one shared place, and every use should read from it.

Today the login activity sets timeDownCount to 60 in initData, in the genCode path just before it posts the countdown runnable, and in the handler branch that ends the countdown. The genCode guard returns early when timeDownCount != 60 or isTimeDown is set, so "idle" is defined by the count equalling 60. loginFinish treats bean.getCode()==200 as success. LoginActivityV2 repeats the same pattern, including a getCode() == 200 check that starts its countdown. Every one of these literals has to agree, because the guard only passes when the count has been reset to exactly the starting value.

I'm moving both values into the existing commons Constants class as TIME_DOWN_COUNT and SUCCESS and replacing every literal in both activities. The alternative of a private static final field in each activity would still leave two copies of the countdown length and two of the success code. The guard, the initialisation and the reset would still fall out of sync if one screen were edited alone. A shared constant keeps initialisation, reset and the idle comparison tied together. The Chinese button labels stay inline; this change is only about the numbers. I still need to check whether other screens or presenters compare response codes against 200 and should use the same constant.

Behaviour must not change. A test should confirm that a fresh screen allows one genCode request and blocks repeat taps while the countdown runs. That includes the first second, when the count still equals the starting value but isTimeDown is set. Once the count runs out, the count should be back at the starting value, the flag should be cleared and the label should be reset. It should also confirm that only a response code equal to SUCCESS marks login as successful or starts the V2 countdown.